In WakeThreadPool, local variables carry generic names like arrayList and th that say nothing about their role. The started daemon threads and the caught join failure should get names that explain them, so the class reads clearly, with no change in behaviour.

The constructor starts count daemon threads, each a DaemonThread running a WakeTask and named "bench-wake". It collects them in a local list that is then stored in this.threads. stop() joins each thread for up to 200 ms and rethrows any Throwable through sneakyThrow, so an InterruptedException escapes unchecked. The list's name, arrayList, only repeats its type. I rename it to started, because it holds the threads already started. I rename the catch parameter to failure.

This is a rename only. The capacity, the loop bounds, setDaemon, the thread name, the join timeout and the rethrow path all stay as they are. The same kind of cleanup is going on in neighbouring classes, so I keep names consistent with that style. No test should need to change. The existing behaviour is still worth pinning: count daemon threads are started, and stop() propagates an interrupt from join.